In the banner pager, a video slide starts playing as soon as the pager instantiates it, not when the user actually lands on it. ViewPager builds neighbouring pages ahead of time, so videos start playing off-screen. The adapter's single tracked player ends up being whichever page was built last, so the start/stop controls and getters act on the wrong video. Players on pages that get destroyed are also never stopped. Video should play only on the visible page, and the controls should always target that page.

Today, when instantiateItem inflates a video page, it assigns the page's JzvdStdVolume to the field mJzvdStd and calls startPlay, which runs setUp and then startVideo right away. ViewPager instantiates the current page plus its offscreen neighbours, so the field holds whichever player was created most recently. That is often the next or previous page, and its video is already running. destroyItem only removes the view. It never resets the player, so a discarded page's playback is never stopped.

I'll split setup from playback. startPlay keeps configuring the data source through setUp but no longer calls startVideo. In instantiateItem the player becomes a local variable, so building a page no longer touches the field. setPrimaryItem is the adapter's hook for the page that becomes current, so I'll override it there. If the item at that position isn't a picture (getMediaType() != 0), I find the page's player. If it differs from mJzvdStd, I store it and call startVideo. setPrimaryItem fires repeatedly during layout and scrolling, and the identity check keeps it from restarting the same video on every call. In destroyItem, if the page's rel_videoplayer is visible, I reset its player and clear mJzvdStd if it was that player. That way the field never points at a detached view.

Edge cases: when the user swipes from a video to an image page, setPrimaryItem does nothing, so the earlier video keeps playing until its page is destroyed. That may need a follow-up. Callers of the getters or stopPlay should also be checked for a null mJzvdStd after a reset. A test should verify that only the current page's player starts, that swiping starts exactly one new player, and that destroyed pages are reset.